On the applicant sync screen, pressing Sync with several pending records leaves the Sync button disabled after the pass finishes. It comes back only after more passes, and the user has no way to start them from a disabled button. Each press should send one record and then give the button back, so the user can sync the remaining records one at a time.

Today createJsonApplication sets dataSyncRequest to applicationMains.size(). A single click, though, starts one AsyncTask. That task fetches one record with getPendingRecordForSync and sends only that one. In the post-execute handler, dataSyncRequest is decremented once, and btSync is restored only when the count hits exactly 0. With three pending records the counter goes from 3 to 2, so the button stays disabled even though no more passes are queued. The comments already admit this. The root cause is that the counter counts pending records while each click runs exactly one pass.

I could change each click to loop over every pending record, but that would rework the AsyncTask and the separate fetch. The smaller fix is to set dataSyncRequest to 1, which matches the one pass a click actually starts. The applicationMains null check still decides whether a pass runs at all. I'll update the comments near the fetch and the decrement so they describe one pass per click. A test should check that with multiple pending records, btSync is re-enabled after one pass and pending_count reflects what remains.